The picture viewer that pages through pictures by URL no longer builds against the current shared code. The base activity's context field and the common image-loading helper have changed their names and signatures, and the listeners the viewer's pages rely on are missing. The viewer should work as before. The dot for the current page lights up while the others go dark. A spinner turns while a large picture loads, and the small preview gives way to the large picture once it arrives. A failed load leaves the preview in place. A tap on either picture closes the viewer.

Today onCreate builds the helper as new cn.dravadex.app.common.ImageLoader2(context), and the adapter loads the small preview with imageLoader.loadImage(url, smallImage). Both calls are out of step with the shared code. The sibling activities being updated alongside this one use mContext instead of context, which suggests the base activity's field is now mContext. ImageLoader2 appears to take two arguments now, and the preview call needs to be displayImage. I still need to confirm the exact signature of ImageLoader2 before I pass null as the second argument. It is unclear to me what that argument configures, and null must be an accepted value.

The page-change, click and loading listeners are also missing, and the rest of the class probably constructs them by name from onCreate and the adapter's instantiateItem. I will write them as static nested classes that take their collaborators explicitly, matching the style used in the sibling viewer classes. The other obvious route is to rewrite each call site as an anonymous inner class. I prefer not to do that, because it means touching the page-building code I otherwise leave alone. The constructor shapes follow what the call sites appear to pass. The loading listener takes the adapter, the progress bar, the large image, the container, the position and the inflated page. It keeps only the progress bar, the image and the page, because those are the only ones it needs.

PicturePageChangeListener extends ViewPager.SimpleOnPageChangeListener and overrides only onPageSelected. It walks the dots and sets guide_dot_white on the selected index and guide_dot_black on all the others. The loop stops at the smaller of imageUrls.size() and dotsLayout.getChildCount(), so a mismatch between the two counts cannot index past the last dot. It reads imageUrls and dotsLayout directly from the activity, which a nested class may do even if those fields are private.

The two tap listeners finish the activity by casting v.getContext() to Activity. That works as long as the pages are inflated with the activity as their context, which I expect is the case here, but I should check how the adapter inflates its layout. I keep two separate classes for the large picture and the small preview even though they behave identically, because the adapter wires them separately.

PictureLoadingListener implements universal-image-loader's ImageLoadingListener. onLoadingStarted shows the spinner. onLoadingFailed and onLoadingCancelled hide it and leave the small preview visible, because a missing large picture should not blank the page. onLoadingComplete hides the spinner, makes the large ImageView visible, and hides the view with id smallImage inside that page. Looking the preview up within the page view, rather than the whole window, keeps one page from hiding another page's preview while the pager holds several pages at once.

A test should check the following behaviour:
- Selecting a page whitens exactly that dot and blackens the rest.
- More URLs than dots, or the reverse, causes no exception.
- A completed load leaves the spinner gone, the large image visible and the preview gone.
- A failed or cancelled load hides the spinner but keeps the preview visible.
- A tap on either picture finishes the activity.
- A page with no small URL still builds.

I also need to check that the new Activity, Bitmap, FailReason and ImageLoadingListener imports resolve against the library version in use.